The batch details tests screen reads stored preferences through misleading accessors. Calls send the auth token via getLanguageCode, the student id via getCachedLimit, and compare tabs against getPageCount. Those names hide what is really sent and make the code easy to break. The screen should read each stored value through an accessor named for what it actually is, with no change in behaviour.

Today the view model passes dataManager.getLanguageCode() as the token to getRennoLix and getBatchTestAppear. In the preferences class, getLanguageCode just returns getAccessToken() or an empty string. The category/studentId for non-guests comes from getCachedLimit(), and isSelectedTab compares against getPageCount(), which only returns getCurrentUserId(). The same pattern appears in the sibling batch detail and batch resources view models. The preferences class is also dropping these alias methods, so they all have to move together. I'll call getAccessToken, getCurrentParentViewingStudentId and getCurrentUserId directly instead of keeping aliases that point elsewhere.

One subtle difference: getLanguageCode falls back to "" when no token is stored, while getAccessToken may return null. I need to check that getRennoLix and getBatchTestAppear accept a nullable token. Guests still send null for the category. getCachedLimit should probably map to the parent-viewing student id, which defaults to -1, but I'll confirm that in the interface. Tests should pin that the token reaches both calls unchanged, that guests send a null studentId, and that isSelectedTab matches the current user id.